The composables in BrowserComposables (TopBarSection, ContentScreen, the list, footer and chip sections, AddressBarSection and the rest) are typed against the runtime package's UiComposer, ScopeUpdate, LocalKey and ScopeHolder. The surrounding screens and query helpers are moving to the composer, restart-scope, composition-local and remembered-scope types of the d0 package. As long as this file keeps the old runtime types, it does not line up with its callers. Every composable here should accept and use the same composer and scope types as the rest of the UI, with no change to what it renders or how it recomposes.

Every public composable in this class takes a UiComposer as its composer parameter. Each one follows the same pattern: it opens a restart group and does its dirty-bit and skipping checks. Then it calls endRestartGroup, stores the result in a ScopeUpdate, and, if that is non-null, assigns a restart lambda to its block field, for example SectionRestart, IndicatorRestart or ScreenRestart. DownloaderHeader also keeps PaletteLocals.localPalette and ShapeLocals.localShapes in LocalKey locals before it consumes them. AddressBarSection casts its remembered value to ScopeHolder to read coroutineScope.

The same composers and scopes are being retyped across the codebase. AppScreens now reads its restart scope as d0.j0_2, its locals as d0.w_2 and its remembered coroutine holder as d0.v_2. The QueryFactory composables take d0.o_2 in place of ComposerImpl. If this file keeps UiComposer, callers that now hold a d0.o_2 cannot pass it straight into TopBarSection or ContentScreen. The ScopeHolder cast in AddressBarSection also probably no longer matches what B0_2.k remembers. So the fix is to retype the signatures and locals here to match.

I am changing the declared types directly rather than keeping UiComposer as a thin adapter around d0.o_2. An adapter would leave two names for one composer and need a wrap at every call boundary, and nothing in these bodies relies on anything UiComposer adds. The calls made on the composer stay the same: startRestartGroup, changedInstance, changedInt, changed, getSkipping, skipToGroupEnd, consume, rememberedValue, end, startReplaceGroup and endRestartGroup. I still need to confirm that d0.o_2 exposes each of them with the same shape. Once nothing in the file refers to LocalKey, ScopeHolder, ScopeUpdate or UiComposer, their imports can go. ComposeUtils, ComposerDefaults, EmptyValue and LocalsMap stay.

The fields need care. In AddressBarSection the coroutine scope moves from the coroutineScope field on ScopeHolder to the field b on d0.v_2. This matches what AppScreens now reads. The short name is unclear, but it is the field the other screens rely on. For the restart scope I am keeping the assignment to block on d0.j0_2. AppScreens, however, now writes the restart lambda to a field named d on the same type. I still need to check which field d0.j0_2 actually exposes. If block is wrong there, every restart assignment in this file fails to compile. If it names some other field, recomposition of these scopes would quietly stop rerunning the composable.

Behaviour should otherwise be unchanged. The group keys, dirty masks, changed flags handed to restart lambdas and the null check on the restart scope all stay as they are. AddressBarSection keeps its early null check on updateAddressBarStyle before any group is opened, so the composer is never left with an open group. The remembered coroutine scope is still created once through ComposeUtils.createCoroutineScope when the slot holds ComposerDefaults.empty.

Other callers of these composables that still pass a UiComposer need to move too, and so do any lambdas such as TabsContent or SettingsRestart that forward a composer back into them. That needs a search across the project. For verification, the build should compile with the runtime wrapper imports gone. A UI test should then force a state change in one section, such as SectionTitle with a new page, and check that it recomposes, which proves the restart lambda is attached. It should also check that AddressBarSection's pager and toolbar actions still share a single coroutine scope across recompositions.